The helper classes around the video player screen (reward listener, dialog-dismiss and share tasks, media listeners, ad and FFmpeg callbacks) still point at the old fragment type. The player fragment has been renamed, so these helpers must reference the renamed fragment so the project builds and behaves exactly as before.

RewardEarnedListener holds an owner of type PlayerFragment. It takes that type in its constructor, and in onUserEarnedReward it uses the owner as this$0. There it sets useAltSource to false and reaches the binding's grpWaterMark group. The fragment class is now VideoPlayerFragment2, so every PlayerFragment reference here stops resolving. The fix is a straight type rename on the field, the constructor parameter and the local variable. The reward behaviour stays the same. I am not adding an adapter or a shared interface, because the listener touches concrete members such as useAltSource and getBinding(), and those probably carry over unchanged to the renamed class. That still needs a look.

The same rename runs through DismissDialogTask, ShareWhatsAppTask, PreparedListener, DelegatingCallback, MultiCallback, PlaybackToggleListener and NativeAdLoadedListener, including their Companion references. Other places that build these helpers also need checking. The main test is that the project compiles, and that earning a reward still clears useAltSource and updates the watermark group.